Copying an SQOnSiteInventory fails with a NullPointerException whenever any of its references (customer, distribution point, department, product, size definition or finishing method) is unset. Records with an optional reference left empty are legitimate and should still be copyable. In the copy, an empty reference should stay empty, and every set reference should still get its own independent copy.

Today makeCopy calls super.makeCopy() and then, for each of the six references, calls makeCopy on the getter's result and passes it to the matching setter. There is no check for null, and the comment says so outright: every reference must be non-null. An inventory with, for example, no finishing method or no distribution point therefore throws while being copied. The deep-copy intent is right, so the copy's references are independent of the original's. It just should not demand that every reference be present.

I'll guard each reference with a null check that passes null through and otherwise copies as before, and I'll change the comment to match. I'm not substituting defaults or skipping the setter call. Passing null explicitly makes the copy's state plainly mirror the original. averageQty is a primitive and keeps its plain assignment. Whatever setters super.makeCopy relies on should be checked to see whether they accept null, but that is probably fine. A test should copy an inventory with each reference null in turn, and with all of them null. It should assert that there is no exception, that the copy has null in the same place, and that set references are distinct but equal copies.